The wealth account fragment base class doesn't build against the current libraries. It imports an item-decoration class from an unresolved `decoration` package, and it checks refresh state on the swipe-refresh layout through an unclear method `h()`. The screen needs sticky section headers and a working refresh check so the fragment compiles and behaves as intended again.

Today `onCreateView` wraps the adapter in `ItemAdapterObserver` from a bare `decoration` package and adds it as an item decoration. `showProgressBar` returns early when `mSwipeRefreshLayout.h()` is true and otherwise calls `setRefreshing(true)`. Neither name belongs to a real API I can rely on. The adapter is a `StickHeaderAdapter`, so the decoration it needs is `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library. The guard should use the layout's own `isRefreshing()` so the spinner is not restarted while a refresh is already running. I keep the local variable name and the `addItemDecoration` call, since only the type is wrong.

Other files move to real API names at the same time. The activity's launcher start calls become `startActivity`, the component builder uses `wealthModule`, and some overrides are renamed, so the whole feature compiles again. I still need to check that `StickHeaderAdapter` satisfies the decoration's adapter interface. A test should check that calling `showProgressBar` while already refreshing leaves the state alone, and that the decoration attaches without error.